In EmiRecipePreviewAdapter, the popup placement helpers popupX and popupY take their cursor coordinate as a parameter named only "a". A reader can't tell what it means without reading the body. The parameters should have descriptive names, with behavior exactly unchanged, so the placement logic is easy to follow and maintain.

Right now popupX takes (a, w, sw). It puts the popup at a+14, flips it to a-w-14 when x+w would pass sw-4, and clamps the result to at least 4. popupY takes (a, h, sh) and returns max(4, min(a+10, sh-h-4)). The Javadoc already says "a" is the cursor position, so the name adds nothing and forces readers to rely on the comment. Renaming it to mouseX and mouseY makes each signature self-describing. The same helpers in the JEI preview adapter get the identical rename, so the two stay in step. I'm only renaming and not extracting a shared utility, because that would be a larger structural change than this cleanup needs.

The rename is purely local: the parameter names are not visible to callers, so no call sites need to change. The arithmetic must stay byte-for-byte the same, including the +14 and -w-14 offsets, the +10 offset and the 4-pixel margins. A test would pin the existing outputs, such as the flip near the right edge and the clamp at the top and bottom.